When the agent already has beans, the Generate button asks for confirmation before erasing and regenerating them. Closing that dialog without answering still goes ahead and regenerates, wiping the beans. Also, if agent initialization fails, the customizer can be left ignoring property changes for good. Only an explicit Yes should regenerate, and a failed init should leave the panel responsive.

GenerateButton_actionPerformed cancels only when showConfirmDialog returns 1, which is the No reply. Closing the dialog returns a different value, so it falls through to regeneration and the existing beans are destroyed. The fix is to cancel unless the reply equals JOptionPane.YES_OPTION. This treats No, closing the dialog, and any other non-Yes value the same, and it is clearer than adding CLOSED_OPTION to the test. The question is still asked only when getBeans() is non-null and not empty, so an empty agent regenerates without a prompt, as it does now.

The second problem is the mute around myAgent.init(). setIgnoreAnyPropertyChanges(true) comes before init, but the reset to false runs only if init returns normally. An exception skips the reset and leaves the customizer deaf to property changes. Wrapping init in try/finally restores the flag on both paths. The outer try probably handles the exception itself, so only the reset needs moving. Tests should check that closing the dialog leaves the beans untouched, and that the flag is false again after init throws.